The app's handling of the custom "DBS address" setting is changing elsewhere, and the settings screen test still seeds it with 10.0.0.53. That value probably no longer fits what the setting is expected to hold, since a local loopback resolver address appears to be the intended kind of value. The test should seed and check an address in that style, so it keeps verifying that the stored value is shown correctly on the settings screen.

In setUp, AppSettingsScreenTest writes the preferences straight into the default SharedPreferences: dns_solution set to "custom", dbs_ip set to 10.0.0.53, plus app list type, autoconnect, language, theme, colour and raltelix_cmd_args values. The outline test then renders the screen and checks that each expected fragment appears, including the TextField "DBS address" with value=10.0.0.53. The setting's handling is changing in other files, probably toward a loopback address for the custom DBS. With that, 10.0.0.53 is no longer a realistic seed and might be rejected, normalised or shown differently, so the assertion would stop meaning anything or start failing.

I am choosing 127.0.0.53 as the seed. It keeps the recognisable .53 suffix and lies in the loopback range. I will change the seeded value and the expected outline string together, so the round trip from preference to TextField is still pinned exactly. The other fixtures and expectations stay as they are, including the proxy IP 127.0.0.1 and port 1080. I still need to look for other tests or defaults that hard-code 10.0.0.53.